The generated teacher-detail, add-instructor and downloaded-course binding classes need fields that match the view ids the screens use, such as btnAsk, tvPagetitle and recyclerViewAnswer. The current names, like titleText or courseList, do not match those ids. Every reference must stay consistent after the rename, including comments that describe slot order.

The base ActivityTeacherDetailBinding is moving to the id-based field names: bannerImage becomes backBar, titleText becomes btnAsk, headerText becomes tvPagetitle, and the three RecyclerViews become recyclerViewAnswer, recyclerViewPoint and recyclerViewSkill. The parameter order of its constructor does not change. In ActivityTeacherDetailBindingImpl, the private constructor casts entries of the bindings array and passes them positionally to super. Above that call, a comment gives examples of the slot mapping: slot 24 as titleText and slot 12 as headerText. Those names will no longer exist, so the comment would point readers at fields they cannot find.

The slot positions stay the same, so I only update the comment to say slot 24 is btnAsk and slot 12 is tvPagetitle. The casts and indices stay as they are. The comment's warning still holds: many arguments share a type, so a swap still compiles. Any activity code using the old names probably needs a look too. A useful check is that the view at slot 24 really ends up in btnAsk and slot 12 in tvPagetitle.